The rent calendar screen crashes in two cases: when it is opened without intent extras, and when fetching the rent calendar fails. It should close cleanly in the first case and leave the calendar untouched in the second, instead of crashing.

In `onCreate`, a null bundle calls `finish()`, but execution carries on and builds the views, which probably fails later on the missing extras. Returning right after `finish()` stops that. In `onEventMainThread`, the handler clears `calendarViews` and builds the `MonthView` pages (the loop runs from 0 through `monthCount` inclusive). The day price is parsed as an integer while it does so, and a null price throws `NumberFormatException`. When the fetch fails, the posted event carries no fields, so the price is null. A null check on `getDayPrice()` at the top of the handler, placed before the clear, leaves the existing pages in place.

That check only works if `dayPrice` belongs to the event instance. It is static today, so a failed event would return whatever an earlier event set, and the guard would not fire once any earlier event had set a price. It has to become an instance field. `GetRentCalendar` also needs to catch any exception during parsing, not only `ParseException`, so that a bad response gets logged instead of escaping. A test should open the screen with a failed fetch and check that it does not crash and that the page count stays the same.